The overview line for the app protection and app control sections is built from the same inline code, repeated for both section types in each Android profile model manager (plain Android, Android for Work, and the device-owner variant). Any change to how that summary reads has to be made in six places, and those copies can drift apart. The display should be produced in one shared place, with exactly the same visible result as today.

Today, when a profile section of type "appProtection" or "applicationControl" is loaded, the manager sets the description to the app reputation's name, or an empty string if there is none. It sets the details to the reputation's size, or "0", followed by a space and the localized "protectedApps" message. The same key is used for both section types. This is copied in three managers, each formatted a little differently, and all of them extend AndroidProfileBaseBean. So I'll put a protected static helper there that takes the ProfileSectionExtended and the AppReputation. The base bean then needs an import for ProfileSectionExtended. A static helper fits because it only touches its arguments, not bean state.

The behaviour must stay exactly as it is. A null reputation still gives an empty description and "0 " plus the label. I keep the same message key for app control, even though it says "appProtection", because changing the text is not part of this. A test should pin down both the null case and the non-null case: name as the description, and size followed by the localized label as the details.